The PIN creation screen in onboarding has fallen out of step with the shared login code around it. That code has reworked how the current user flow is read, how the onboarding PIN length is exposed, how the registration view model validates a new PIN, how navigation helpers are called, how errors become messages, and how the account component injects this fragment. The screen still uses the old forms, so it no longer builds. It should work as before: guest vs onboarding tracking, exact-length PIN validation with the hashed value, and navigation to confirmation or back. It should also report its flow the same way the sibling screens now do.

Right now PinCreationFragment injects itself through a generic inject call on the account component. In onViewCreated it decides between "guest_mode" and "onboarding" by reading isGuestMode from UserFlowInfoServiceCollector.info(). It sets the pin view's length from onboardingConfiguration.readPinLength(). The back callback tracks the flow and then calls navigateBack with the fragment passed in. onPinChanged ignores any pin whose length differs from that configured length, and sends the SHA-256 hex to registrationViewModel.validateNewPin. On success it tracks event "01.1013.002" with info().flowName() and navigates to PinConfirmationFragment by passing itself to navigateToFragment. On error it clears the pin, shows the error view, and builds the message with a free getErrorMessage(exception, context) helper.

None of those entry points match the shared API anymore. The sibling screens, PinConfirmationFragment and ZaloBindingFragment, now read the flow through UserFlowInfoServiceCollector.current().currentProductFlow. They treat guest mode as that value equalling "guest_mode", and they call getErrorMessage as an extension on the exception. I'll follow the same pattern here so every onboarding screen decides and reports its flow in one way. I'll also switch to injectPinCreationFragment, the pinLength property, validateNewPIN, the receiver-based navigateBack() and navigateToFragment(...), and exception.getErrorMessage(requireContext()). PinConfirmationFragment still passes this@PinConfirmationFragment to navigateToFragment. So I'll confirm that the single-argument form I'm switching to exists for fragments and does the same thing.

I could keep a local guest-mode helper or wrap the collector, but that would hide the one comparison the other screens now spell out inline. Keeping the same string check makes the screens easy to grep and keeps them consistent. The tracking attribute now sends currentProductFlow directly instead of flowName(). I should still check whether those two produce the same value for existing flows, because the analytics for "01.1013.002" depend on it. The error branch calls the extension twice, once for display and once for tracking. That matches what happens today, so the shown and tracked messages stay identical.

The behaviour I must not disturb is small but specific. Validation runs only when the pin length equals the configured length, so partial input and longer input are still ignored. The value sent for validation and the one put in the bundle are the same hash, never the raw digits. The bundle still goes under "passing_data_argument" so the confirmation screen can read it. The back callback still tracks with registrationBundle.method before navigating. If currentProductFlow is anything other than "guest_mode", including an unset value, the screen falls to "onboarding", as the other screens do. Other callers of the old injection, configuration and view-model names probably need the same update, and I'll look for them across the module.

A test should cover several things. With the collector reporting "guest_mode", the view-created flow is guest, and any other value gives onboarding. A pin shorter or longer than pinLength never reaches validateNewPIN, and one of exact length passes the SHA-256 hex. On success, "01.1013.002" carries the current product flow and navigation receives the bundle under the expected key. On error, the pin is cleared and the displayed and tracked messages match.